In the indicator layers, the field holding the title's rectangle vertices is named `labelColor`, `lineColors` and the like. That misleads anyone reading the code into thinking it holds colours. Each field should be named for what it actually holds, the same way in every indicator.

In MoodIndicator, `labelColor` is filled from `LoginHelper.buildRectVertices(volumeHandle, 1.5f)`. That is vertex geometry for the title area, not a colour. The field is then passed as the second argument of `TextMesh` alongside `label` and `labelBackground`. The same misnaming appears in the other indicators. ObvIndicator and RsiIndicator use `labelColor`. SarIndicatorLayer and WilliamsRLayer use `lineColors`. KdjLayer and MacdLayer already carry a comment calling it the title's vertex data, yet still name the field `labelColor`. In those two, `labelPadding` holds `DEFAULT_TEX_COORDS` under a comment saying it is texture coordinates.

I'm renaming the vertex field to `labelVertices` everywhere, and in KdjLayer and MacdLayer I'm also renaming `labelPadding` to `labelTexCoords`, to match their comments. `labelBackground` and `lineTexCoords` keep their names. This is a pure rename of private final fields, so behaviour is unchanged. The compiler catches any missed reference, and existing rendering tests only need to keep passing.